The live-room screens, their generated Autowired injectors and the bottom view component reach ARouter through an `ARouterProxy` wrapper rather than through ARouter itself. They should call ARouter directly, so parameter injection and service lookup rely on one routing entry point.

Today `MusicAddLocalScanActivity.onCreate` calls `ARouterProxy.getInstance().inject(this)` right after `super.onCreate` and before `initView`. Its import comes from a package named `q`, while the sibling activities import `router.ARouterProxy`. Which wrapper that is remains unclear, so this file cannot just follow the others. The proxy's API also varies by call site: `MusicListActivity` uses `injectParamsOn`, and `BottomViewComponent` uses `instance.getService`. That inconsistency is a good reason to drop the layer instead of keeping it in sync. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`.

The same swap has to happen in every caller, including the `$$ARouter$$Autowired` injectors that fetch `SerializationService` through `navigation`. The service lookup becomes `ARouter.getInstance().navigation(IIMService::class.java)`. Injection must stay before `initView`, because several screens read injected fields while building their views. A test should launch each screen with extras and check that the fields are filled before the views use them. Whether the proxy did anything extra beyond delegating to ARouter still needs a look.